The shared helper class named BoxLayouts has grown into a grab-bag. It shows messages and errors, opens HTML dialogs, adds section labels, builds HTML panes, scrolls panes to the top, sets the busy state, supplies rendering hints, and builds right-aligned rows. Its name suggests only Swing box-layout plumbing, which misleads anyone looking for dialog and message helpers. The helper should carry a name that matches what it actually does. Every caller across the application, including the period editor's form rows, should use the renamed helper, and nothing the user sees should change.

PeriodEditor builds its form by pairing each label ("Anfangsdatum", "Enddatum", "Gesperrt", "Voreingestellt") with a row from BoxLayouts.createRightAlignedRowDefault. The row holds the date label and its button, or a checkbox and its help button. The other callers use the same class for very different jobs: showMessage, showError, openDialog, addLabel, createHtmlPane, scrollToTop, setBusy, getRenderingHints and createActionButton. Only a small part of that is about box layouts, so the name works against people reading the code.

I'll rename the class to DialogUtils and repoint every call site. I won't split the row-building helper into its own layout class. That would be tidier in principle, but it would touch the same callers twice and would raise questions about where addLabel and createHtmlPane belong. A straight rename keeps the method names and signatures, so each call site changes only by its qualifier. That includes the four createRightAlignedRowDefault calls here. Their arguments stay the same, so the editor's layout and help texts stay the same.

Besides the class itself, every import of BoxLayouts needs updating, along with any reflective or string references, which I still need to search for. One import block also swaps DatabaseHelper for SqlDialect. That is a separate rename, so the code using it probably needs a look too. Since no behaviour changes, compiling cleanly is the main check. A quick look at the period editor should confirm the four rows still line up right-aligned, and a message dialog should still open as before.